The application's preference holder is being renamed, from `settingsStore` to `appPreferences`, and the session helper's card-number accessor now lives on `securePreferencesSettingsRepository`. The push-registration test still uses the old field name, so it no longer compiles. It needs to follow the rename so the token-registration check keeps running.

The push-registration test sends the registration-complete broadcast with the token. It then loops up to 20 times on `app.look()` until `serverPushRegisterId` has a valid value. After that it asserts that `pnsKey` holds the token and that both the server and coupon register ids are valid. Every one of those reads goes through `application.settingsStore`. Since the application field is becoming `appPreferences`, these references break. The preference members keep their names: `pnsKey`, `serverPushRegisterId`, `couponPushRegisterId`.

I'm keeping this a pure rename: same loop bound, same assertions, same order. The test should still pin down what it did before, namely that the broadcast stores the token and marks both the server and coupon registrations valid before the coupon switch is checked. The other integration tests touching these preferences need the same rename. That includes token refresh, home tiles, card link, marketing and fingerprint. The register-from-welcome test also reads `getStoredClubcardNumber` through the new repository field.